The login lounge banner looks up its two text containers by IDs that no longer match the layout resources, now that the layout IDs use snake_case. Outside Korean and Japanese, the banner must still hide the local text layout and show the global one. Otherwise the lookup fails or the wrong banner text appears.

Today LoginLoungeBannerView checks the device language. For anything other than Korean or Japanese, it hides the view found by loginLoungeBannerLocal and shows the one found by loginLoungeBannerGlobal, casting each to LinearLayout. For Korean and Japanese it changes nothing, so whatever the inflated layout declares is what shows. The layout's containers are now named banner_text_layout_type1 and banner_text_layout_type2, in line with other views in the project, such as HeaderView's header_text and header_left_image_button. If the old IDs are gone, the code no longer compiles, or findViewById returns null and the LinearLayout cast throws. I point the two lookups at type1, which stays hidden, and type2, which is shown, and keep the language condition exactly as it is.

I could have added fallback lookups, but a plain rename keeps one source of truth. I still need to check that the banner XML really gives both views these IDs and that they are still LinearLayouts. A test should inflate the view under an English locale and assert type1 is gone and type2 is visible. Under Korean and Japanese it should assert the layout's declared visibility is left alone.